The QuariVan interactors no longer build against the current shared libraries. Several APIs they use have been renamed or reshaped. The injection marker now lives in a different package. The analytics events sit under a different nested type. The charging station provider exposes the selected station through a getter. The user location stream and the API client's start-session parameter have new names. The rx helper extensions carry new names too. The port-selection interactor should compile and behave exactly as before, with the same timeout fallback and the same loading state, against the updated dependencies.

Today the instruction interactor imports InjectableMarker from the old injection package. It uses toObservable and toObservableStartingWith from rx.extensions under names that no longer exist there. It tracks AnalyticsTracker.Event.QuariVanDropdownClicked and reads chargingStationProvider.selectedStation as a property. It reads userLocationProvider.accurateOptionalLatLng, passes chargingStationId to startSession, and builds InstructionPageState with ports and state. The interactor itself is fine. Its collaborators have moved, so none of these references resolve any more. The sibling end-session and session interactors have the same problem, with concurrency types, SessionState and clock methods, so I am updating them together.

I want to keep the logic byte-for-byte the same and only rebind names. For the rx helpers I could rename every call site. Instead I alias the new helpers back to the old local names with import-as: filterNotEmpty becomes toObservable and prependItem becomes toObservableStartingWith. That keeps the pipeline readable and keeps this change small, and the other interactors get the same trick. The risk is semantic drift. I still need to check that filterNotEmpty does what the old toObservable did on offlineRentedVehicle.observe(). I also need to check that prependItem, called on the startSession single, still emits the loading state first and then the result.

Everything else is a rename. The selected station is now read through getSelectedStation() in both createStations and the withLatestFrom list. The location source becomes accurateOptionalLatLngWithTimeout2. I keep the explicit two-second timeout and the onErrorReturnItem(Optional.empty()) fallback, because the comment promises that behaviour and I'm not sure whether the new stream's own timeout matches it. The event moves to AnalyticsTracker.AnalyticsEvent. The startSession argument becomes stationId, and InstructionPageState takes listOfPorts and dropDownState in both the loading emission and the mapped result. RequestStateCombiner and the Function4 shape are untouched.

Tests should pin down a few things. A port selection with no location within two seconds still proceeds with an empty location. The first emission after a selection is the LOADING state carrying the station's ports. Expanding the dropdown tracks QuariVanDropdownClicked once, and collapsing it tracks nothing. Repeated identical port ids are dropped by distinctUntilChanged. Selecting a port before the vehicle, location and station streams have emitted is dropped, as the doc comment describes.